The callback classes still depend on the project's own wrapper types: a custom callback interface, an outcome holder with a failure field, a completion singleton, and a random generator. Kotlin's standard library already covers all of these. Billing and sign-in callbacks should use the standard equivalents, so the code is easier to read and these duplicate helpers can go.

Today BillingCallback and SignInCallback implement app.callback.Callback. The billing handlers for kinds 1 to 3 cast their argument to Outcome and log to IN_APP_PURCHASE when Outcome.failure is non-null. Most branches return Completion.INSTANCE, and the fallback branch adds 65536 to Generator.DEFAULT.nextInt(). Each of these mirrors a standard construct. I will make both classes plain (Any?) -> Any? functions, cast to Result<*> and read exceptionOrNull(), return Unit, and use Random.Default. I prefer this to keeping thin aliases over the old types, because aliases would keep the extra indirection. Kinds 5 to 8 keep returning null, and Element stays as app.core.Element.

Callers that build Outcome values or compare against Completion.INSTANCE need updating. Other users of the removed helpers probably exist and still need a look. The test in PublicClassesTest should check four things. A successful Result returns Unit and logs nothing. Each failure kind from 1 to 3 returns Unit and logs once, for exactly three IN_APP_PURCHASE entries. Kind 4 returns Unit. Kind 9 still yields an Int.